The falls prevention test checks only that one saved risk shows up in the list with its score. It never reopens a saved record, so nothing catches the case where the entry screen comes back empty or with the wrong data. It also never opens the assessment history dialog, which compares records and so needs at least two of them. The test should save a second risk with a different score. It should then reopen each record from the list and confirm that the saved text and score come back. Finally it should check that the history dialog offers both assessments for comparison.

Right now the falls prevention test saves one record: "Falls when getting up at night", "Unsteady, uses a frame", with a score of 12. It then goes back to the list, waits for the adapter to report exactly one row, and checks that the row's visible texts include "12" and the risk text. That is as far as it goes. It never taps a listed row, so loading a saved record back into FallsPreventionRiskEntryFragment goes untested. The history comparison dialog is not exercised either. The other form tests are gaining the same "reopen from the list" step, so this test should have it too.

First I need a second record. I tap btnAdd on the reopened activity, let it settle, and fill in the risk, resident info and how-it-is-managed fields. On the spinners, index 3 is Likely (4) and index 1 is Minor (2), so txtscore should read "8". Checking that before saving gives an early failure if the score calculation breaks. The recommended actions dialog has to be filled in the same way as for the first record, using selectall and then positive. I clear `calls` before tapping save so the wait on "POST JSON SaveFallPreventionRiskRecord -> ok" really belongs to this save and not the earlier one.

For the reopen checks I loop over a small table of {risk, resident info, score}, one entry per record. Each pass starts fresh with tapForm on "Falls prevention". Reusing one activity would leave the entry fragment on screen after the first pass, so I avoid that. I wait for the list to hold 2 rows. The order of the rows is not something I want to rely on, because the server might sort by date or by id. So I read the texts of row 0 and pick whichever row contains the risk I am after. Before clicking, I assert that this row also shows the expected score. Then I call performItemClick on the ListView and wait for the entry fragment.

On the reopened fragment I assert three things: risk_edit_text matches, resident_info_edit_text matches, and txtscore equals the saved score. I leave out the managed text and the spinner positions. How they come back is less certain, and the score already depends on both spinner values. I also call CuraRun.describe on the reopened fragment and on the history dialog so a failure leaves a readable view dump.

Next I open btnHistoryAssessment and wait for FallPreventionRiskAssessmentHistoryDialog. Its spinAssessmentDate1 adapter should hold 2 entries, one per saved assessment, and that is the real point of adding the second record. The dialog's own risk_edit_text shows whichever record is selected by default. I can't be sure which one that is, so I accept either saved risk text rather than fixing an order. The dialog reuses the risk_edit_text id, so I look it up from the dialog's decor view to avoid picking up the fragment's copy.

I need to watch for a few edge cases. If both records ended up with the same risk text, the row picking would break, which is why the two texts are distinct. The fake backend probably has to return both records and their details on reload for any of this to pass. If it echoes only the last save, the count of 2 fails, and that points straight at the problem. What the test pins down is that each record reopens with its own data and that the history dialog lists both assessments.